The legion info screen no longer matches the renamed row widget and friend system API that the surrounding legion screens now use, so it falls out of step with them. It needs to follow the new names for setting a row's two icons and its alternating state. The bottom list's layout also needs to depend on the debug flag instead of legion membership.

Today LegionInfoScreen gates layoutBottomEntries and layoutBottomEntriesList on GameController.friendSystem.isInLegion(). The top and bottom rank lists call setImageIds and setAlternate on each RankRow. The neighbouring legion screens are moving to a renamed API: setImageIds becomes setIcons and setAlternate becomes setChecked on the row widgets, and the friend system's panel accessors are renamed too. This screen has to follow, or it stops lining up with the row classes. The rename is one-for-one. The icon ids stay as they are (4571/3151 on top rows, 3720/5002 on bottom rows), and so does the toggle that starts the first row at true and then alternates. I also update the inline comment that names setAlternate.

For the layout gate I switch both checks to GameController.debugMode, as the task asks. The comment above the first check still says the rows are laid out only while in a legion. It no longer describes the condition, so that wording needs a look.

A test should check that the top rows get the alternating checked state starting at true, with the expected icon pair, in order. It should also check that the bottom lists are laid out only when debugMode is set.